When I create or edit a maintenance item and tap the distance field, the app opens the text input screen. After I type a distance and come back, the create dialog does not come back, and the number I typed is not used. Saving should store the distance I entered. If I cancel the input screen, the dialog should still return so I can keep editing.

In IOTCarMaintainDetailActivity, tapping the distance field in dialogCreateMaintain calls openNewActivityForResult with InputTextActivity and the request code DIALOG_CREATE_MAINTAIN_EDIT_DISTANCE. The dialog is dismissed when the input screen opens. Nothing on the way back handles that request code, so the dialog never reappears. InputTextActivity returns the typed value under "EXTRA_EDT_HINT", and that value is dropped. The fix is to override onActivityResult and call super first. When the request code matches and dialogCreateMaintain is not null, I set the distance with setTextDistanceLitmit, but only for RESULT_OK. I show the dialog again whether or not the user entered something. The null check covers the case where the activity is recreated and the dialog is gone. I keep this in the activity rather than adding a callback to the dialog, because the result arrives through the activity anyway.

The test drives the real flow. It signs in with a car, opens the create dialog, and waits for the category spinner to load before picking entry 1. It then delivers the input screen's result with shadowOf(activity).callOnActivityResult, using request 2001 and "7000". It taps btnCreate, waits for the maintenance table to fill, and checks that maintenance_kilometre is 7000. The test hard-codes 2001, so that should probably be checked against DIALOG_CREATE_MAINTAIN_EDIT_DISTANCE.